The new-phone verification screen calls its utility helpers through terse one- or two-letter method names: logging, colour lookup, hiding the keyboard and clearing saved preferences. Nobody can tell what those calls do without digging, and they are likely to break as the utility library is used elsewhere in the project under its descriptive method names. The screen should call the same helpers by their readable names, consistent with the sibling phone-verification screen and the other activities. Its behaviour should stay the same: the get-code button state and colours, keyboard hiding, clearing saved data and error handling.

Today the activity does the right things, but it spells them in names whose meaning is unclear. The click handler for tv_get_code logs through LogUtils.t, hides the keyboard and requests a code. The countdown callbacks restore or disable tvGetCode and colour it yellow or gray through ColorUtils.a. hideInput wraps KeyboardUtils.i in a try/catch. clearSaveData calls SPStaticUtils.r on KEY_MSG_EDT_PHONE, KEY_MSG_NAME and KEY_MSG_ID_CODE. The error branch of the request flow calls LogUtils.K with the exception. Terse calls of the same kind show up in UserCheckNewPhoneActivity, BaseActivity and ConfirmOrderCar2Activity, so this is a project-wide renaming and not a local fix.

I am mapping each call to the descriptive method with the same role, judging by what the call site does. The debug trace becomes LogUtils.d and the exception log becomes LogUtils.w. The colour lookups become ColorUtils.getColor, the keyboard call becomes KeyboardUtils.hideSoftInput, and the preference removals become SPStaticUtils.remove. I am not wrapping the helpers or adding aliases, because that would keep two vocabularies alive. The sibling screens are moving to the same names, so matching them keeps the codebase uniform. The log level of the two log calls is an inference from the call sites and still needs a check against the library. The existing try/catch in hideInput and the flow's .catch block stay as they are.

Edge cases are few. The colour resource ids, the enable and clickable toggles, and the set of three removed keys must not change. The error path still dismisses loading before it derives a message. Whether every screen that uses these helpers is converted depends on files I still need to go through. A build must compile against the library's named API. Tests should pin down that the countdown switches the button text and colour correctly, that clearSaveData removes exactly those three keys, and that a failed request dismisses the loading view.